When a response body fails to parse as the expected error type, the error interceptor raises a bare RestException even when the HTTP status is a success. A successful response with an odd or non-object body should not surface as an error; only failing statuses should.

Right now, when parsing the body into the error type throws, the interceptor falls back to reading it as a plain JSON element. If that element is not a JsonObject, it sets error to a new RestException and breaks out of parse. If the fallback cannot parse or read the object at all, control reaches the tail of the catch and again assigns a new RestException. Neither path looks at proceed's status, so a 2xx response whose body is a JSON array, a primitive, or unparseable text ends up reported as a failure.

The fix is to guard both of those assignments with proceed.isSuccessful(), leaving error null for success statuses and keeping RestException for everything else. I am not moving the check earlier, because the branches that successfully read "status" and "error" from an object probably handle their own cases, and I want to leave them as they are. I also need to update the two comments to mention the success exception. Tests should cover a 200 response with a non-object body and with garbage text, both giving no error, and the same bodies on a 500, both still giving a RestException.